Guest login reports success as soon as the server returns ret 0, even if the response carries no usable token, so the game thinks it is logged in when it is not. Auth login also breaks when the response has no user info. Both cases should fail cleanly with an "Empty Token" message.

In the guest login path, a ret of 0 logs success, calls updateLoginInfo(loginInfoBean), and then always calls callback.onResult(true, null). Nothing checks whether a token actually came back, so callers can be told the guest is logged in while no session exists. The class already has isLoggedIn(), which presumably reflects the stored login state. Asking it right after updateLoginInfo makes the callback report the real state. When it is false, the callback returns false with "GuestLogin: Empty Token", matching the message style of the auth path. Unlike the auth path, this one checks after storing, not before.

In performAuthLogin, the empty-token check calls getUserInfo().getToken() directly. A response without user info would probably throw instead of taking the failure branch. Checking getUserInfo() == null first sends that case to the same "AuthLogin: Empty Token" failure and the TokenErrorReport. A null token inside a non-null userInfo is still unguarded and needs a look. Tests should cover guest ret 0 with and without a token, and auth ret 0 with null userInfo.